The message classes still import JsonObject from the old json package and read ints through getInteger. They need to use the JsonObject in app.json, whose int accessor is getInt. Until they are moved over, FindMeATournamentGame and its sibling messages stay tied to the outdated JSON class.

FindMeATournamentGame currently imports json.JsonObject. In load it reads tournamentId with getLong, and it reads gameId and entryFeeChipType with getInteger. The JsonObject in app.json names its int accessor getInt. Switching the import alone would therefore leave these two calls pointing at a method the new class probably does not have. I change the import and rename the two calls. The types stay as they are: tournamentId stays a long, and gameId and entryFeeChipType stay ints. That way the comment about the long and int split still holds, and toJson needs no change.

The same move has to happen in every message class. CloseBuyTimePopup, SDBroken, TournamentPlayerDetails and CtsInviteUpdates, where getInt also reads the nested classID, get the same swap. HowtoEarnpopup also moves from MessageListCodec.implode to encode. Other files probably need checking for leftover getInteger calls or old imports. A test should load a JSON string into FindMeATournamentGame and check that toJson gives back the same three values, including a tournamentId larger than an int can hold.